The receiver spells out the network-change and screen-on action names as hand-typed string literals. A typo there would silently stop the broadcasts from matching. These names should come from the Android framework's own definitions, so they always match what the system sends.

MainService_Receiver exposes ACTION_DETECT_NETWORK_CONNECTION and ACTION_SCREEN_ON as public constants holding literal strings: "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.SCREEN_ON". They are probably used to build intent filters and to compare incoming intent actions. The values are correct today. Still, duplicating platform strings by hand is fragile and hides where they come from. The framework already defines them as ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_SCREEN_ON, so I will point the constants at those and import ConnectivityManager.

I am keeping our own constant names rather than replacing every use with the framework constants directly. That way callers need no changes and the string values stay the same, so behavior should not change. ACTION_ALARM_RECEIVE_MSG is app-specific and stays a literal. A simple test can check that both constants still equal the expected action strings. CONNECTIVITY_ACTION is deprecated on newer API levels, which may produce a warning but does not change its value.